On the special train feedback form, pressing Submit only checks the fields. A correctly filled form is never stored, the feedback count in the header never changes, and the old answers stay on screen. Valid submissions should be saved, counted and cleared, ready for the next passenger.

At the moment the submit button's click listener calls validate() and ignores what it returns, so a complete form goes nowhere. The fragment already has what it needs to do more. setDataForRequest() probably fills feedbackSplTrainRequest from the inputs. feedbackSpecialTrainTable has create() and getFeedbackSpecialTrainList(). setRatingBarZeroEditTextEmpty() resets the form. The host activity exposes tv_spl_feedback_count. The fix is to chain these together, but only when validate() returns true.

I will store the request as a JSON string built with Gson, since create() takes that form, and then refresh the header label from the table's list size. That keeps the count true to the database rather than to a separate counter in memory. The label should read the no_feedback_spl string, then " : ", the count, and a trailing space.

A test should check four things: a valid submission shows no toast, the count goes from 0 to 1, fields like the PNR come back empty, and the saved row matches the request.